The model classes carry duplicate or inconsistent field names for the same data. For example, Reference has both designation and position, and both code and countryCode. Some code reads one name and some reads the other, and callers disagree on names like issuer versus institute. The fields should match the database column names (title, detail, institute, code, and so on), with a single field per value. That way tests, PDF writers and DB helpers all read the same data the same way.

Right now Reference stores designation twice, once as designation and once as position, and stores the dialing code as both code and countryCode. Its constructor fills each pair from the same argument. ResumePdf reads ref.position and ref.countryCode, while other code reads designation and code. Other models have the same drift. The database tests assert on achievement.description, certification.issuer, interest.name, project.description and reference.countryCode. The inserted columns, though, are detail, institute, title, detail and code. Other tests and the PDF writers also use organization, name, degree, institution and jobTitle.

I want each model field to use the name of its database column, and I want to drop the alias fields. I could keep the aliases and sync them in the constructors, but then a field changed after construction would leave its twin stale. Having two ways to read one value is what created the drift. Reference.getCountryCode stays as an accessor, but it returns code.

Removing fields breaks every reader of them, so the renames have to happen everywhere at once. That covers ResumePdf, ResumePdfWriter3 (designation, objective, photoPath, portfolioItems, item.title) and the test classes. Other writers probably need the same pass. In ResumePdfWriter3, switching on item.title still throws on a null value, so I'll update that comment to match. The DB helper test should insert raw rows by column name and assert that the same-named field comes back. For Reference, it should check designation, phone and code.